When a video call ends, users who are not gender 2 land on the call-finish screen, and it always believes they were the callee, even when they placed the call. The finish screen should know which side started the call. Separately, the call socket stays open after the user leaves the call. It should close along with everything else torn down when the call ends.

Right now toVideoFinish sends gender 2 users to ManVideoFinishActivity. Everyone else goes to VideoFinishActivity with roomId and a hard-coded isCaller of false. The activity already holds an isCaller field, so the finish screen is just being given the wrong answer whenever this side placed the call. I'll pass the field through unchanged rather than work it out again on the finish side, since the call activity is the one that knows it. How VideoFinishActivity branches on isCaller probably needs a look, to confirm the caller path is what we want to show.

leave() closes QuickRechargeActivity if it is on top. It then leaves the channel, stops the renderer, ring tone and countdown, and calls stopTimer and stopAdvisory. Nothing in it closes the call socket, so I'll add MainManager.closeWebSocket() at the end and update the method comment to match. One thing to check is that closeWebSocket copes with a socket that is already closed, in case leave() runs twice. Another is that nothing on the finish screen still needs that socket. A test should assert that the VideoFinishActivity intent carries isCaller true when this side called. It should also check that the socket is closed after leave().